Several symbols this file uses have moved to new packages, but its imports still point at the old locations, so it no longer compiles. Affected are filterVideoAreas, ActionHandler, ProjectState, RenderState, totalDuration and AnalyticsTracker. The file should import each one from where it now lives, with its behaviour unchanged, so the editor module builds again.

This file builds on ProjectEditorViewModel and imports ProjectState, RenderState (alongside RenderStateActive, RenderStateDone and RenderStateNone, which already come from project), ActionHandler, filterVideoAreas, totalDuration and AnalyticsTracker. Several of these now live in different packages. AnalyticsTracker is now under app.analytics, and other files are already switching to it. Here the matching imports are areas.filterVideoAreas, handling.ActionHandler, project.ProjectState, project.RenderState and timing.totalDuration. Moving ProjectState and RenderState into project puts them next to EditorUiState and the RenderState subtypes, which already come from there.

Other callers resolve some of these same names from other packages: ProjectState from app.editor.screens, totalDuration from app.collect, filterVideoAreas from app.view.compat and ActionHandler from app.action. I need to check that the project instance created here and handed to the base class has the same ProjectState type that ProjectEditorViewModel expects. If the types differ, the build will fail at that hand-off. Nothing here should change at runtime, since only imports change. A full module compile is the real test, along with whatever existing tests cover render-state transitions and how analytics events get through.